The player's on-screen controls drift out of step with what is actually playing. When the main screen is created again while a song plays, for example after a rotation, the new bottom bar does not show the song's title. The bar's play button should show the pause icon while music plays. Play/pause taps, track changes and next/previous should all leave the controls and the media session agreeing with the player. The controls should follow the player's real state rather than each screen's own guess. The tests should reflect this.

Right now the control tests assume that tapping the play button in the bar or in the player fragment flips MusicPlayerManager.isPlaying() at once, inside performClick. They also assume playNext, the listener callback a(0) and loadCurrentVideo take effect before anything runs on the main looper. The bar's play icon is never checked. Nothing covers a MainActivity that is recreated mid-song, and that is the case where the bar shows no title.

The fix I am going for is to have the player report its state changes (playing, paused, current music) by posting them to the main looper. Views that subscribe then get the current state, even views created after playback began, instead of each fragment setting itself up from what it did last. The catch is that the new state only arrives once the looper runs. So every test that asserts isPlaying() or getCurrentMusicId() right after an action has to idle the main looper first. I could keep a synchronous path only for tests. That would hide the ordering that real users get, so I would rather make the tests wait the way the app does.

In the controls tests I will add a small helper, tap, that clicks a view by id and then idles the looper. I will use it for both play/pause toggles in the bar and in the full player, and add an idle after listener.a(0). The bar test should also check that the play button's drawable was created from R.drawable.bar_pause while playing, which pins the icon to the state. Other suites need the same idle after playMusic, loadCurrentVideo and playNext, probably including the sleep-timer, device-input and MusicPlayerManager tests.

The media-session test should start playback the way a user does, with AppHelper.playMusic from an activity. It should then build the service from the intent that play starts, so the session picks up state that existed before the service was created. A new MainActivity test should recreate the activity while playing and check that the bar's title is the song id.